The flat-map helper steps in the domain utils package rely on a separate app.function package, using ElementAction and MergeFunction4 through MergeFunction9 for their callback parameters. Those callbacks are just functions of N arguments, which Kotlin already provides. We want these helpers to take Kotlin's standard function types directly, so callers can pass ordinary lambdas and the dependency on the custom package goes away.

DoFlatMap8Step2 takes a three-argument callback that returns Single<D>, plus the two values already produced. It also carries the remaining callbacks, of four to eight arguments, and passes them on to the next step. Today those parameters are typed as ElementAction and MergeFunction4 through MergeFunction8 from app.function. ElementAction is an unclear name for what is simply a three-argument function, and it fills the same role as the MergeFunctionN types elsewhere in the chain. These look like plain function shapes, so I'm replacing each one with the kotlin.FunctionN of the same arity and keeping every type argument as is: Function3<A, B, C, Single<D>>, Function4 through Function8. The app.function imports then become unnecessary. The class already implements (C) -> SingleSource<out R>, so using the built-in types keeps things consistent.

The same switch has to happen across the sibling steps DoFlatMap8Step1, Step3 and Step4, FlatMapSeven, and FlatMapLambda2 and 3. Otherwise the callbacks handed from one step to the next would no longer match in type. Call sites that build these steps probably pass lambdas or references to the old interfaces, so those still need a look, and the old app.function types may be removable afterwards. A test should chain an eight-step flat map with plain lambdas and check that each callback receives the earlier values in order and that the final result comes out.